StatsPageClosed is built with argument names that no longer match its factory. It passes league, betGroupName and selectedFilter, but the factory now expects leagueName, primaryTab and secondaryTab. Closing the stats page should log the same values under the renamed parameters, keeping the analytics payload intact.

On close, DefaultEventStatsAnalyticsRepository builds AnalyticEvents.Stats.StatsPageClosed.create from two sources: the entry event's properties (page, event_id, league, is_live, sport, event_name) and the tab names stored in analyticsData. Then it clears analyticsData. The create call probably now takes leagueName, primaryTab and secondaryTab, which would mean this rename is happening across shared code. The related tab use cases and badge-row calls are being moved to new parameter names in the same way. So this call site has to follow: the "league" property goes to leagueName, tabName goes to primaryTab, and secondaryTabName goes to secondaryTab.

Only the Kotlin argument names change. The map keys read from the entry event stay the same, and every value can still be null when there was no entry event or no analyticsData. What I still need to check is which property keys the renamed factory emits, because downstream dashboards depend on those keys. A test should open a stats page, select primary and secondary tabs, close it, and then assert that the event carries the league and both tab names. It should also check that analyticsData is null afterwards.